On the node detail screen, when a user picks a start date and then opens the end-date picker and submits it without turning the wheel, the end date is saved as the start date's pick instead of today. Each picker that is submitted unmoved should save today's date, so that dates are not silently copied from an earlier picker.

In NodeDetailActivity the time picker dialog writes newTime only from the wheel's change listener. The comment says that field is never reset, and submit falls back to the current day only while newTime is null. So once any picker on the screen has moved, a later picker that is submitted unmoved reuses that stale value. The simplest fix is to clear newTime when each picker opens, before the listener is attached. That keeps the existing null-means-today fallback working, so I don't need a second flag or a per-picker field. The comment has to change to describe the reset.

In PlanTest, while adding a child node, I pick the start date with an offset of -1, then submit the end date unmoved. After saving, I read end_date from the stored sm_nodes row and convert the epoch seconds in the system zone. The test should pin down that this date equals LocalDate.now() and is not the start's pick.